The touch-to-content coordinate mapping in StickerView wraps an int truncation in a redundant float cast when computing the horizontal and vertical fractions. That cast adds noise and static-analysis warnings. The expressions should be simpler while producing exactly the same mapped point.

In the method that fills pointF, both fractionX and the y fraction take the touch coordinate minus twice the content offset and truncate it with an int cast. They then cast the result back to float before multiplying by 1.0f and dividing by the bitmap width or height. The explicit float cast does nothing. Multiplying the int by 1.0f already promotes it to float under Java's numeric promotion, so the value and the point of conversion stay the same. The cast only makes the expression harder to read and probably triggers a redundant-cast warning.

I will drop only the (float) wrapper and keep the (int) truncation. The truncation changes the value, because it rounds toward zero, so removing it would alter behavior. I am not touching the rest of the arithmetic, including the contentLeft and contentTop terms and the 1.0f factors. This pass is meant to be behavior-neutral, and whether that math is right needs a separate look. Nothing outside this method has to change. A test should check that the returned pointF is unchanged for several touch positions, including ones with fractional parts and negative offsets where truncation matters.